In KLineChart's price-label drawing code, the local variable `h4` holds half of the label text size, but its name says nothing about that. This makes the clamping logic that keeps the label inside the trend area hard to read. Rename it to describe what it is, with no change in behavior.

The label-positioning block computes textSize / 2 into a local called `h4`. It then uses that value to test whether priceY falls within half a text height of trendRect.top, or within half a text height plus 3 of trendRect.bottom. If so, it snaps priceY to top + 3 or bottom − textSize − 3. The name `h4` is unclear and does not suggest "half the text size", so a reader has to trace back to the assignment to follow the bounds check. I'll rename it to `halfTextSize`, which states exactly what it holds.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else needs to change. The comparisons, the offsets of 3, and the snapped values all stay identical. I'm deliberately not touching the asymmetric clamp targets, because that would change behavior and doesn't belong in a readability fix. There is no new behavior to test, only compilation and unchanged rendering.